The test helper that logs in from the launcher assumes the login screen always comes up. When an earlier test in the same class has already logged in, the launcher goes straight to the main screen and the helper fails. It should handle both cases, so several tests in one class can each reach the main screen.

Right now `AccountSteps.main` builds `AppStartActivity` and calls `AppHost.follow` for `LoginActivity`. That expects the login screen to be the next activity started. The new multi-test classes, such as the gateway add-device tests, call `main("13800000001")` from several tests. After the first login, the session probably persists, so the launcher starts `MainActivity` directly and the follow fails. `follow` is tied to one target class, so it cannot branch on what actually starts.

My plan is to drop down a level. I will use `AppHost.idleUntil` with `AppHost.nextStarted(start)` and capture the first started intent, within the same 10000 limit. Then I check the component's class name. If it is `MainActivity`, I build that activity from the intent and return it. Otherwise I build `LoginActivity` from the intent and keep the existing steps: fill in the credentials and click login. The Javadoc needs to say that the password step only happens if no earlier test already logged in. A test should call `main` twice in one class and reach the main screen both times.